On the My Reviews screen, the normal tab still logs the user out by clearing the session through helpers from an unnamed package, and it reads the pending review edit from ReviewConst in a form that no longer matches how ReviewConst exposes that state. Logout from this tab should go through the same app-wide logout event as the rest of the app. Edited reviews should still be applied on resume, so the screen builds and behaves like the total tab.

Today, when the view model's `logout` LiveData fires, MyReviewNormalFragment calls `SessionActions.clear(SessionProvider.current())`, but only if `context` is non-null. On resume, if `isUpdateReview` is set, it checks `ReviewConst.isUpdate()` and passes `ReviewConst.reviewText`, `rating` and `reviewTitle` to `viewModel.updateReview` together with `updateModelReview!!`, then clears the flag. Both the session helpers and the static-style ReviewConst access are out of step with the rest of the app. ReviewConst holds this state on a singleton reached through `INSTANCE`, with `isUpdate` read as a property. Logout elsewhere is driven by posting `LogoutEvent` on the default greenrobot EventBus. MyReviewTotalFragment needs the same two fixes in its `handleLogout` and its resume check, and I'll make them there too.

I'll post `LogoutEvent` instead of calling any session-clearing code directly. A shared subscriber probably owns the real teardown, which avoids repeating it per fragment. I still need to check that something is registered for the event while this screen is showing. The `context != null` guard stays, so a detached fragment posts nothing. The resume logic keeps its shape: the flag survives until ReviewConst reports an update, so the check repeats on every resume. A test should pin down four things. Exactly one event is posted per logout emission while the fragment is attached, and none while it is detached. `updateReview` is not called when `isUpdate` is false, and the flag stays set. When `isUpdate` is true, `updateReview` receives the ReviewConst text, rating and title, and the flag is cleared.